The privacy UI pulls its icon bytes through the util class Encoding, but that helper is being replaced by Codec in com.cyratro.sdk.util, a single Base64 helper for the wire encoding. PrivacyBar should decode its info icon through Codec so it keeps building and shows the same icon.

Today PrivacyBar's init builds the info icon by passing PrivacyAssets.getInfoIcon() to Encoding.decode, then handing the bytes to BitmapFactory.decodeByteArray. Codec, a Kotlin object in com.cyratro.sdk.util, now holds the Base64 logic. Its decode is a @JvmStatic wrapper over android.util.Base64.decode with the DEFAULT flag, so this Java class can call Codec.decode exactly as it called Encoding.decode. I am probably removing Encoding as part of this, so whatever it did before, the icon path has to move to the new helper. I swap the import and the one call, not adding a local Base64 call, so there is one decoder for the whole SDK.

PrivacyPopup does the same for its close icon. Other callers of Encoding still need a look before the class can go. Whether Encoding.decode matched Base64 DEFAULT on these asset strings also still needs checking. A test should pin down that the info and close icon strings decode through Codec.decode to bytes BitmapFactory turns into a non-null bitmap.